The test helper that grants an activity's permission request erases Robolectric's record of that request while answering it. Tests that check afterwards which permissions the app asked for then see nothing. The record should survive answering, and the helper still must never answer one request twice.

Today grantPermissions takes the shadow's last requested permission and grants it to the application. It clears the shadow's requested permissions before calling onRequestPermissionsResult with all-granted results, then waits 100 ms. The clearing is the only thing that keeps a second call from replaying the same request. Its side effect is that getLastRequestedPermission returns null from then on. A test, probably one of the new media-store tests, cannot then assert which permissions the activity requested.

I'll stop clearing and remember the answered request in a static field, comparing by identity. A request that was already answered is skipped, and a fresh request object made later, even one for the same permissions, is still answered. The field outlives a single test. That should be harmless, because each test's activity makes new request objects, but I'd reset it if that ever fails to hold. A test should pin down three things: the last request stays readable after granting, a second call does not invoke onRequestPermissionsResult again, and a re-request made in the callback still gets answered.